Choosing delete from a homework's menu does not ask for deletion. The homework object is written into the selection state, as a student is, when the delete-confirmation dialog expects an (isQuiz, id) pair. Deleting a homework should bring up the same confirmation dialog a resource gets.

In DispatchRunnable, kinds 5 and 11 share one branch that does `((S.Z_2) second).setValue(first)`. That is right for kind 5, where the student becomes the selection and its sheet opens. For kind 11 the homework's menu wants to delete, and the confirm state read in AppUtils holds a pair of (isQuiz, itemId). It casts the value to `kotlin.Pair`, unboxes the first element as Boolean and reads the second as a Number. Storing a HomeworkDto there would fail that cast. So I split kind 11 off and set `new kotlin.Pair(Boolean.FALSE, ((HomeworkDto) first).id)`, the same shape MessageContent 12 uses for a resource.

I use kotlin.Pair because the dialog side now casts to that type rather than to kotlinbase.Couple. Both sides have to match, so it is worth checking that MessageContent 12 builds the same type. A test should pin that dispatching kind 11 sets a Pair of false and the homework's id, and that kind 5 still sets the student itself.